When a cropped photo is being edited and the editor screen is recreated, for example on rotation, the rebuilt editor can no longer use the crop. It ends up reading a recycled bitmap. The crop should survive a recreate, so the editor comes back with the same image, whether or not the crop needed scaling.

The editor takes CropPhotoActivity.croppedBitmap as originBitmap. When the crop is larger than allowed, createScaledBitmap makes a new bitmap, and the code then recycles the old originBitmap. That old bitmap is the shared crop. Teardown also recycles originBitmap whenever it is not already recycled. When the crop was small enough to be used unscaled, that means recycling the crop itself. Either way, a recreated editor goes back to CropPhotoActivity.croppedBitmap and finds it dead. I could clear the static reference or copy the crop on load. But a recreate needs to read the crop again, and copying wastes memory. The smaller fix is an identity check against CropPhotoActivity.croppedBitmap at both recycle sites. In teardown this leaves originBitmap set when it is the crop, which seems harmless since the activity is going away. Whoever finally owns and frees the crop still needs a look.

The test should cover both paths. A 2000×1000 crop scales to 1280 wide and must still be 1280 after recreate. A 300×200 crop is used as-is and must match the same pixels after recreate.